The long-press handler on the map, like the rest of the app, converts degrees to radians through an unclear helper, org.a.a.c.d.a, with cryptic constant arguments. Readers cannot tell what the call does. The conversion should go through the proj4j library in readable form, with the same numeric behaviour.

In LongPressOverlay, the long-press handler reads the GeoPoint, divides the E6 values by 1E6 to get degrees, and then passes both through org.a.a.c.d.a(value, org.a.a.c.d.a, org.a.a.c.d.b) before handing them to GridConverter.convertWithSelectedParams. The comment only says the values are "passed through" that call, which explains nothing. Other call sites, such as PlanePoint and GridConverter's latitudeDeg, swap the two constants to go back to degrees. The call sites that now move to proj4j's Units.convert pass DEGREES to RADIANS wherever org.a.a.c.d.a came before org.a.a.c.d.b. That tells me this pair is degrees to radians, and GridConverter clearly expects radians. So I import org.locationtech.proj4j.units.Units and call Units.convert(dlat, Units.DEGREES, Units.RADIANS), doing the same for dlon. I also rewrite the comment to say the values are turned into radians.

I'd rather use the library's named unit conversion than Math.toRadians. That keeps every file on one idiom, and GridConverter's reverse step also uses Units. The toasts still show the raw degrees. The same swap has to be made in GridConverter, PlanePoint, the activities, and the catch of a_2, which becomes ProjectionException. A test should check that a known point gives the same gridEasting and gridNorthing as before.